The link-setup helper in LinkifyHelper passes bare integers to Android APIs: 17170445 as the highlight color resource and 1 as the Linkify mask. Comments are the only thing that explain these values. The code should name the constants so it reads clearly without that commentary, and behavior should stay exactly the same.

Right now the helper sets a LinkTouchMethod on the TextView. It gives the view a highlight color by looking up resource id 17170445, which a comment says is android.R.color.transparent. It then runs Linkify.addLinks on a SpannableStringBuilder with mask 1, which another comment says is Linkify.WEB_URLS. After that it collects the URLSpans so they can be wrapped in ColoredLinkSpan. The numbers carry no meaning without the comments, and nothing checks that the comments are correct. I'll use android.R.color.transparent and Linkify.WEB_URLS directly. Both are compile-time constants with the values the comments describe, so behavior is unchanged. I'll shorten the mask comment to just say that only web addresses become URL spans.

I'm keeping getResources().getColor as it is. Switching to a theme-aware lookup would be a separate change. Related presenter code is getting the same cleanup, replacing 0, 8, 255 and the BIOMETRIC_SUCCESS check with View and BiometricManager constants. A test should confirm that only web URLs get spans, that other text such as email addresses does not, and that the highlight stays transparent.